The auto-greet switch, the video-friend recommendation switch and the video-match verification check do not reliably give their callers the server's own result code and message. The presenter is meant to update local settings only when the server returns code 0, and otherwise show the server's message and leave the cached state alone. The verification check returns something built from the payload's data field rather than the top-level reply. All three calls should hand back the server's full reply, code and message included, so the screens can decide what to show and what to save.

Today setAutoPickup and setVideoRecommend each post their request through ApiClient, pass the result through BaseResponseTransformer, and expose an Observable<BaseResponse>. fetchVerifyResult is odder. It runs the GET through DataResponseTransformer with BaseResponse.class, then maps response.data and casts it to BaseResponse. So the caller never gets the envelope's own code and message, only whatever was parsed out of the data field. In MakeFriendPresenter, both switch handlers cast the emitted item and branch on code == 0. A comment there says any other code should show the server message and keep the cached state as it was. That branch only makes sense if non-zero replies actually arrive in onNext.

I suspect BaseResponseTransformer treats a non-zero code as a failure and routes it to onError, or otherwise shapes the reply. That would make the presenter's else branch dead and push the server message through the generic error path instead. I want to confirm this in the transformer before relying on it. Either way, the cleaner fix is the same. These three calls should parse the raw reply into a plain response carrying code and message, with no judgement about success, and the caller decides. Patching the cast inside fetchVerifyResult or adding a special case to the shared transformer would both be worse. The shared transformer is probably used by many other calls that depend on its current behaviour. So I'll compose a dedicated parser here and return Observable<ApiResponse> from all three methods, keeping SchedulerTransformer and the RequestErrorHandler hooks in place.

Changing the return types means callers must follow. In MakeFriendPresenter, the onNext casts, the handleResponse parameter and the explicit ObservableSubscribeProxy type argument on the AutoDispose call all move to ApiResponse. Whoever consumes fetchVerifyResult still needs a look. Its result now reflects the top-level code and message rather than the nested data object, so any reads of fields that only existed inside data would change meaning. I also need to check how RequestErrorHandler behaves now that non-zero codes may no longer surface as errors. Transport failures and unparseable bodies should still reach onError.

Tests should cover three things. A reply with code 0 on either switch updates UserInfoConfig and shows the matching toast. A reply with a non-zero code reaches onNext with the server's message intact and leaves the cached switch state unchanged. fetchVerifyResult yields the top-level code and message of the reply rather than a value built from data.